The call code talks to the signalling sender and the call screen through names that have drifted. The sender has duplicate "2"-suffixed entry points for offers, answers, candidates and call outcomes. The ongoing-call layout and other helpers are also being moved to clearer, consistently named operations. The WebRTC event handlers should keep their current behaviour: send the local offer or answer, new and removed ICE candidates, and show or hide the reconnect indication when ICE connects or drops. They just need to go through the settled names, so the call flow keeps compiling and working.

The WebRTC event handlers in WebrtcEvents do three kinds of work. When a local description is set, they set status 8 and send an offer, or set status 11 and send an answer. New ICE candidates go into IceCandidateCollector while collection is running, and are otherwise sent at once; removed candidates are always forwarded right away. On ICE connect and disconnect they update status and the ongoing layout. Today every send goes through the "2" variants, such as sendOffer2 and sendNewCandidate2. The layout calls are showConnected and showDisconnected. The sender and layout APIs are being consolidated, so these calls have to follow.

I keep the control flow exactly as it is and only change the targets. The calls become sendOffer, sendAnswer, sendNewCandidate and sendRemovedCandidates. The layout calls become postHideReconnectText on connect and postShowReconnectText on disconnect. The "post" prefix probably means the layout marshals the update onto the UI thread itself, which matters because these callbacks likely arrive off the main thread. That is worth checking in the layout. The guards stay as they are: the null check on CallActivity.getInstance(), the status == 6 check before the status drops to 3, and the connectedTime == 0 gate for onCallConnected. I am not adding a compatibility shim keeping the old names, because the same rename is happening across CallEvents, CallManager and WebRtcHelper, and a partial shim would leave two paths to the same message.

Nothing else in this file needs to change. A test should check three things. Setting an OFFER description yields status 8 and one offer sent, and an ANSWER yields status 11 and one answer sent. A disconnect from status 6 shows the reconnect text, while one from another status does not. A reconnect hides the text.